In live rooms, requesting remote video views for a set of member ids does not reliably show their camera streams. Separately, any room member who sends the interaction-accept command can make a viewer switch to the guest role and close its pending request dialog. Remote camera views should display correctly, and only the host's accept should promote a viewer.

Right now the view request builds an AVView array of the right length and passes it to room.requestViewList, but every slot is null. So the SDK gets no description of which stream or size to deliver for each identifier, and the camera views likely never arrive or arrive wrong. I'll fill each slot with a new AVView whose videoSrcType is VIDEO_SRC_TYPE_CAMERA and viewSizeType is VIEW_SIZE_TYPE_BIG. This is the simplest fix because every requested member here is expected to show camera video. Screen-share sources stay out of scope.

In the message handler, CMD_INTERACT_ACCEPT calls view.cancelRequestInteractView() and changeAuthandRole(true, AUTH_GUEST, ROLE_GUEST) no matter who sent it. I'll compare sender.getUserId() with CurLiveInfo.getHostID() and break early when they differ. A test should confirm that an accept from a non-host leaves the role and the dialog untouched, that an accept from the host still promotes the viewer, and that each requested view carries the camera and big-size settings.